When someone drags an item, the evaluation log entry for the drag shows the wrong start point. It names a spot near where the drag ended, not where the mouse was first pressed. That makes the logged drag paths useless for evaluation. The entry should show the real press position and the release position.

Today `itemPressed` records the mouse position in `xDown`/`yDown`, and `itemReleased` writes the ItemDragStart log line using those same fields as the "von" point. The panning code between press and release probably reassigns `xDown`/`yDown` on every drag event so it can work out small step-by-step offsets. I still need to check that. If it does, then at release those fields hold the last drag position, and the log reports roughly where the drag ended instead of where it began.

I won't stop `itemDragged` from updating `xDown`/`yDown`, since the panning probably depends on those running values. I'd rather keep a separate pair, `xPress`/`yPress`, set once in `itemPressed` next to `xDown`/`yDown`, and use it only in the log message. This leaves the pan behaviour and the log's wording and format as they are. The new fields are set under the same button check as before, and the log line is only written when `m_isDragging` is set and the button matches, so the press values should be current whenever they are read. A test should drag across several intermediate events and check that the logged start equals the press coordinates and the logged end equals the release point.